RemoteShareAddedAction, like the other stream handlers, implements the RxJava consumer through the unclear names io.reactivex.c.d and method a. It should implement the public io.reactivex.functions.Consumer contract with accept, so it builds against the real library API and reads clearly.

Today RemoteShareAddedAction implements io.reactivex.c.d and overrides a(Object). Those names are unclear and do not match the documented RxJava 2 consumer interface, which is io.reactivex.functions.Consumer with accept(Object). The body casts the argument to RemoteShareEntity, logs onRemoteShareAdded, and the newest share replaces the stored one. I keep all of that and only change the interface and the method name. I am doing the same across the sibling handlers, such as RemoteShareRemovedAction and LocalCameraSelectedConsumer.

I leave the raw Consumer and the Object parameter in place. A few classes move to a generic Consumer<T>, but here the explicit cast keeps the current fail-fast behaviour on an unexpected type, and this is meant as a rename, not a retyping. Call sites probably already pass the instance to subscribe, but that still needs a check. A test should confirm that accept receives a RemoteShareEntity and drives the controller the same way a did.